The map class used for protobuf map fields is hard to read because its locals and parameters have meaningless names. In equals, hashCode, put, putAll and remove we have things like z, obj, i, i2, k, v and next, so a reader has to work out what each one holds before trusting the logic. I'd like these methods to use descriptive names that say what each value is, with no change at all to how the map behaves. Other small classes in the same area are getting the same cleanup, so this one should match them.

The map extends LinkedHashMap and overrides equals, hashCode, put, putAll and remove. In equals, a boolean called z holds the running result and obj holds the other map's value for the current key. Byte array values are compared by content with Arrays.equals and return false at once on a mismatch. Any other value is compared with equals and clears the flag before breaking out. hashCode sums, over all entries, the key hash XOR the value hash. It uses i and i2 for the running total, with i copied from i2 at the top of each loop pass. put takes k and v, putAll loops over a variable named next, and remove takes obj. None of these names says anything about its role.

The fix is renaming only. In equals, z becomes equal and obj becomes otherValue, which sits well next to the existing value. In hashCode, i becomes hash, the value that is returned, and i2 becomes sum, the running total. I'm keeping the two-variable loop shape even though a plain accumulator would be simpler, because restructuring is a separate step and this pass should be easy to check by eye. put gets key and value, the putAll loop variable becomes key, and remove's parameter becomes key, which matches what Map.remove receives.

Nothing about ordering or checks moves. ensureMutable still runs first in every mutator. put still checks the key with Utf8.checkNotNull and rejects a null value. putAll still checks every key and value before calling super.putAll, so a null anywhere leaves the map unchanged. The early return for byte arrays in equals stays exactly where it is. The one thing to watch is a new name shadowing a field or clashing with an existing local, so I'll check each method compiles and that value in put doesn't collide with anything. The neighbouring classes, ComparableEntry, PhenotypeFlag, OffsetImmutableList and ImmutableEntryList, get the same treatment, so the naming should stay consistent with theirs.

The existing tests should pass unchanged. If coverage is thin, I'd add tests for the behaviour a rename could silently break. Two maps with equal byte array contents should compare equal, and a byte array value against a non-array value should compare unequal. hashCode should be independent of insertion order. put should reject a null key or value. putAll with one null entry should leave the map untouched. The mutators on a frozen map should fail through ensureMutable.